When a BgConfig or font list is read from a package's folder on storage instead of the app's assets, lines with just a file name and a colour (or size) still point into the app's assets. The backgrounds and fonts then can't be found. Entries read from a package folder should name files in that folder.

In DataCenterUtil, the background parser already builds "file://"+path+"bgs/" URIs for the longer config lines. The shorter branch, taken when tmpStr.length is at least 2 but the longer format doesn't match, always uses "assets://bgs/". The font parser does the same with "assets://" for its two-field lines. Both parsers can read from a folder, not only from assets. So any two-field entry from a package folder ends up naming a file in the app's assets, where it doesn't exist. The parser already knows the source through isFromAssets and path. I'll choose the prefix from isFromAssets and keep everything else on those lines as it is: colours, preview numbers and font size. I won't add a second parsing path.

For the test, I'll use the app's own package, whose assets have no BgConfig, so the reader falls back to FileUtil.HOME_PATH plus the package name. I'll write "plain.png,#336699" there and assert that the first entry's filePath is "file://" + dir + "bgs/plain.png". The font side probably deserves a similar test later.